The test helper that starts screens the way the app does gives back only the finished Activity. A test therefore cannot drive that screen's lifecycle afterwards. The level picker has to refresh its cells when it comes back to the foreground after progress changes on another screen, and that cannot be tested now. Callers also have to declare ClassNotFoundException even though a missing class is simply a broken test. Tests should be able to keep control of the launched screen's lifecycle and not carry a checked exception.

Right now Screens.launchApp and Screens.next both go through start. It resolves the intent's component class with Class.forName, builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns only get(). The ActivityController is thrown away, so no test can call pause().resume() on the picker. That is exactly what I need to check that cells follow saved Progress after returning from a level. The checked ClassNotFoundException also spreads to every caller's signature.

I'll return the ActivityController itself, typed generically as ActivityController<T extends Activity>, so a caller can bind T to Activity or to a concrete screen type without casting. The Class.forName result becomes an unchecked cast to Class<T>, so I suppress that warning on start. I wrap ClassNotFoundException in an AssertionError, which keeps the failure loud while letting the signatures drop throws. The other option is to keep returning Activity and add a separate lifecycle helper, but that would duplicate the launch path. Returning the controller keeps a single route that mirrors the manifest. The idle call after setup stays, and I'm documenting idle, since layout, posted clicks and ButterKnife's debounce reset only run when the main looper drains.

Callers have to change. AppStartTest now appends get(), and any other use of launchApp or next probably needs the same. A new StartActivityTest should pin several things down. With nothing saved, only level 0 is enabled and backed by selector_start_button_next. The cells reflect saved Progress. After controller.pause().resume() plus an idle, newly solved and unlocked levels update in place. Tapping a locked cell starts no activity.